The lifecycle observer starts its ad coroutines through an unclearly named helper that takes a bare trailing `2`. A reader cannot tell from the call how the coroutine is started. The stop path also wraps its block in a different runner class from the start paths, even though the blocks are launched the same way. I want these launches to read plainly, with the start behaviour visible at the call site and one runner type used throughout. The start, resume and stop blocks must still run exactly when and where they do today.

On start, the observer launches `InitialStartBlock` in the owner's lifecycle scope with a fresh context from `ContextFactory.newContext()`. It does this on every start. `ResumeStartBlock` is launched only once `startedOnce` is already set, so it is skipped on the first start. On stop, it launches `StopBlock` with the fresh context combined with `DispatcherPool.background`. That block goes through `AdCoroutineDispatcherRunner`, while the two start blocks go through `AdCoroutineRunner`. All three launches call `kotlinx.coroutines.a.m(scope, context, runner, 2)`. That name is unclear, and the trailing `2` is probably a mask meaning "use the default start mode". Nothing at the call site says so.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. That spells out the start mode instead of leaving it to a magic integer. If the `2` really selects the default start, behaviour stays the same. I'll confirm that before relying on it.

For `StopBlock`, the background dispatcher already travels in the context passed to launch. So a separate dispatcher-aware runner seems redundant, and I'll switch it to `AdCoroutineRunner`. That lets the `AdCoroutineDispatcherRunner` import go. I still need to check that the two runner classes invoke the wrapped block the same way, so the stop path does not quietly change.

Several other classes use the same pattern and should get the same treatment so the codebase stays consistent:
- the SDK initializer
- the remote-config listeners
- the deferred callbacks
- the subscription callback
- the screen ad load listener

Each of those needs to compile once the old runner import is gone.

A test should pin down four things:
- `InitialStartBlock` runs on every start, including the first.
- `ResumeStartBlock` does not run on the first start but does on later ones.
- `StopBlock` executes on the background dispatcher.
- Each block is scheduled immediately rather than lazily.